The test-case threads no longer agree with the declared types of the scanner interface call. Parameter lists are built as integer-only vectors (and one as a string vector), while the access-level lists elsewhere are typed as general object vectors. The parameter list should be a general object list and the access levels a list of strings, and every caller should build them that way so the project compiles again. The values sent to the device must stay exactly the same as today: the same numbers, in the same order.

In this sensors-chart thread, each step that talks to the device builds a fresh `Vector<Integer>`, fills it with boxed ints and hands it to `ScanController.getInstance().interfaceCall`, together with `userLevels` and `false`. The steps are the two zeroes for `setMachineParam`, the speed and position pairs for `goToPosition` in the start, light-barrier loop and `RESET_PAPER` cases, and the page value for `getIButtonData`. The same pattern appears in the interface test thread, where `linkTest` even uses a `Vector<String>`. The stitching thread and `ButtonStop` build their access-level lists as `Vector<Object>` of strings.

The mismatch comes from generic invariance. If `interfaceCall` is declared to take a `Vector<Object>` for the parameters and a `Vector<String>` for the access levels, then a `Vector<Integer>` is not assignable to the first, and a `Vector<Object>` is not assignable to the second. That holds even though every element would fit.

One option is to loosen the method to accept `Vector<?>`, which would leave the callers untouched. But the parameter list is meant to carry mixed argument types for the remote call, so a plain object vector states that intent and keeps the method's own use of the list unconstrained. The access levels really are strings, so the narrower type is the honest one. I will therefore change the element type at each construction site: object vectors for parameters, string vectors for access levels. The values themselves stay as they are. Literals like `0` and `Integer.valueOf(2000)` still box to `Integer`. `distanceToLb.get(i)` presumably already yields an `Integer`, and `IButton.Page.RM_NR.value()` probably returns an int that autoboxes the same way. So the payload on the wire should not change. I still need to check that `userLevels` here is declared as a string vector.

Other files, such as the interface thread, the stitching thread, `ButtonStop` and the license generator client's options map, need the same alignment. The error-list typing moving to `List<Integer>` in the protocol code is a related cleanup that also needs checking at its uses. A test should capture the arguments passed to `interfaceCall` and confirm they are still `Integer` values in the original order, for example 2000 then 0 for the reset move. Beyond that, a full compile of all callers is the main guard.